The VIP entity adapter sets up its grid spacing with an unclear utility helper, `h_2.c(...)`, which hides what the 8 and 5 values mean. That spacing should be written as a plain, readable dp-to-pixel conversion, matching how other screens are being cleaned up, so the code is easy to read and maintain.

Right now `VipEntityAdapter` adds a `VipGridItemDecoration` built from `h_2.c(8f)` and `h_2.c(5f)`. The name says nothing, so anyone reading it has to guess that 8 and 5 are dp values turned into pixels. Other screens are moving the same way: `a0_2.a` becomes `SizeUtils.dp2px`, `h_2.a` becomes `ConvertUtils.byte2FitMemorySize`, and `j_2` becomes `FileUtils.getLength`. Since this file already uses `h_2`, I'll use `ConvertUtils.dp2px` here and swap the import to match.

The spacing passed to `VipGridItemDecoration.create` should stay exactly the same in pixels. I'm assuming `h_2.c` is the dp-to-pixel conversion, but I still need to confirm that before relying on it. I also need to check whether any other code in this file still uses `h_2`, because removing the import would break it. A quick visual or layout check of the VIP list should show the gap between items hasn't changed.